Lifecycle observers in this codebase are written against an unclear API: callbacks are named `j`, events come from a standalone `LifecycleEvent` type, and state is read through calls like `k().c`. This makes them hard to read and unlike the standard AndroidX shape. Observers and their tests should use the standard surface instead: `onStateChanged`, `Lifecycle.Event` and `Lifecycle.State`. No lifecycle behaviour should change.

`StateObserver` implements `LifecycleEventObserver` by overriding `j(LifecycleOwner, LifecycleEvent)`. It switches on `type`. Case 0 looks only at an existing decor view on ON_STOP, through `peekDecorView`, so it never creates one. Case 1 clears `contextHelper.context` on ON_DESTROY, and the store is cleared only on a real destroy. The tracker case sets `started` true on ON_START and false on ON_STOP, and leaves it alone for every other event. The callback name and event type are the only things that need to change. The observer interface probably now declares `onStateChanged(LifecycleOwner, Lifecycle.Event)`, so the override has to match it or this class will not compile. The import moves from `LifecycleEvent` to `Lifecycle`, and every event constant becomes `Lifecycle.Event.X`.

I'm keeping this a pure rename and not reworking the integer `type` switch. Mixing a restructure into a rename would make behaviour regressions harder to spot. The same rename has to reach `BackInvokedObserver`, `LifecycleBoundObserver` (which also moves to `getLifecycle().getCurrentState()` and `Lifecycle.State`), `SavedStateProvider`, the dispatch runnable, and every test that calls `j`. Other callers of the old names still need a look. The existing tests already pin the behaviour: ON_STOP creates no decor view, ON_DESTROY empties the store only when not recreating, and ON_PAUSE leaves `started` true. They should pass unchanged apart from the call names.